When the agreement/payment web page in BPActivity reports that a payment succeeded or was confirmed, the game never receives its payment-success callback in HC mode. Players pay but the game is not told. After a page-confirmed payment, the order should be checked and the game notified reliably.

Today, when the page token equals AGREEMENT_PAY_SUCCESS or AGREEMENT_PAY_CONFIRM, BPActivity calls HC.getInstance().sendPaySuccess with mParamsMap, mOutTradeNo and true, then finishes. The idea was to notify the server and let a later order query trigger the game callback, as other payment paths do. In HC mode, though, the order is placed without BSDK recording this order number. So the notification route probably never ties back to a known order, and the game callback is never fired.

Since the page has already confirmed the payment, I can skip the notify step. I'll call HCNetWorkUtils.getInstance().queryPayOrder(mOutTradeNo, true) directly, which should query the order and call the game back. That means importing HCNetWorkUtils. The close-window and failure branches stay as they are, and finish() still follows the query. A test should check that a success or confirm token with a valid mOutTradeNo ends in exactly one game success callback. I still need to check what queryPayOrder does when mOutTradeNo is null.